The ad listener that shows or hides a native ad view extends an unclear class and overrides methods named just c and e. It should extend the ads SDK's public listener type with its named failure and loaded callbacks, so the code is readable and stays linked to the SDK.

Right now AdVisibilityListener extends d.e.b.c.a.c_2 and overrides c(d.e.b.c.a.k) and e(). Going by what the bodies do, c is the load-failure callback and e is the loaded callback. On failure the listener sets the view to GONE, and on load it sets it to VISIBLE. Either way it calls callback.onFinished when the callback is not null. The names say nothing, and they only work as overrides if they keep matching the hidden signatures. I'm switching to the public AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). @Override will catch any signature mismatch at compile time.

The bodies stay as they are, so the visibility and callback behaviour does not change. AdLoadListener and AdmobBannerListener extend the same base and need the same switch. Other places also need the public types, such as the rewarded ad loading and the initialization loader. Any place that constructs this listener probably needs a look too. A test should check that a failure leaves the view GONE, a load leaves it VISIBLE, and onFinished runs once in each case, with a null callback handled.